When the wallet screen loads the customer's cards, the server does not get the locale that the wallet asks with. A shared interceptor overwrites it with the app-wide default. A request that sets its own locale should keep it, so the wallet gets the right cards response.

Today HeaderInterceptor rebuilds every request and calls header("locale", Locale.getDefault().toString()). Because header() replaces any existing value, a locale that WalletService sets on its cards request is thrown away. The server gets the underscore form of the default locale instead of what the service chose. I think the service sends a language tag, which is why the test compares against toLanguageTag(), but I still need to check that. I could change WalletService to match the interceptor's format, or drop locale from the interceptor entirely. Both would break one side. So the interceptor fills in the default only when the request has no locale header, and every other caller keeps today's value. A caller's value wins even if it is empty, since only null counts as absent.

The test must read the headers the server actually received. BankStubServer.start() needs to hand back the running stub, and the stub must keep the requests it got. The wallet test then takes the last request whose path ends in "/cards". It checks that its "locale" header equals Locale.getDefault().toLanguageTag(). For a locale with a region, the tag and the underscore form differ, so the old overwrite would fail this check.